The share action on the main screen builds its send intent with hand-typed action and extra key strings. A typo in any of them would silently break sharing a script's title and body. Use the platform's named constants instead, and do the same where the share intent is received elsewhere.

In case 0 of MainScreenAction, the code builds a SEND intent with type "text/plain". It puts the script's title under the subject extra and its body under the text extra, wraps that in a chooser titled "Share", and starts it on the state, which is cast to Context. The action and both extra keys are raw string literals. They work today, but nothing checks them at compile time. I want to switch them to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same values, so behavior does not change.

MainActivity reads an incoming SEND intent and its text extra with the same literals, and SpeechRecognizerController builds its recognizer intent from "android.speech..." strings. Both get the same treatment so sender and receiver use the same constants; the recognizer code moves to RecognizerIntent and needs its import. A test should assert that the chooser's inner intent still has the SEND action, type text/plain, and subject and text set to the title and body.